On the train date/time picker screen, when the incoming outbound time is already in the past, the calendar moves it forward. The time label at the top still shows the original, stale time, and the calendar's highlighted selection can reflect the pre-adjustment value. The screen should show the time that will actually be returned. It should also not crash when no outbound date model is supplied.

Today the header text `mTvTimeText` is filled from `out_date` before `initCalendarView()` runs. Inside `initCalendarView`, `calendarView.setCalSelected(selectCalendar)` is called and only then `setPastTimeInit()`, which may move a past time forward. The comment there notes that it may assign a new Calendar to `selectCalendar` rather than mutating it, so the view can keep the old object. Both the label and the highlighted selection therefore probably lag behind the value handed back. Also, `setPastTimeInit` dereferences `localSelectOutboundDateModel` unconditionally, which throws if the model is null.

I'll swap the order so `setPastTimeInit()` runs before `setCalSelected`. I'll set the label after `initCalendarView()`, formatting `selectCalendar` with `getCalendarStrBySimpleDateFormat(selectCalendar, 2)` and then `cut_HM_fromTimeStr`, instead of reusing `out_date`. I'll add a null check before `isNew()`, so a null model takes the non-new branch. The other variant of this activity needs the same three edits. A test should pass a past time and assert that the label and the calendar selection both show the adjusted time. It should also cover a future time, where nothing should change, and a null model, where the screen should open without crashing.